Java code in the app needs to work with the Token model in the usual Java way. It should reach each field directly, and also through getters and setters with the familiar names, such as isExpired for the boolean. Today Token only offers plain Kotlin properties. The Session model and the application class are being opened up to Java callers at the same time, so Token should follow the same pattern.

Token is an open RealmObject that implements u1_2. Its properties are plain Kotlin vars: tokenId (the primary key), issuer, audience, signature and expired. Kotlin compiles these to private fields with generated accessors, so Java sees getExpired/setExpired but no isExpired, and it cannot reach the fields directly. Session is getting @JvmField on most of its properties, so I'll do the same for Token. I'll mark each property @JvmField and write explicit getters and setters by hand, which keeps the getX/setX calls working from Java.

For the boolean I'm adding both getExpired and isExpired, so callers written either way compile. @JvmField stops Kotlin from generating accessors, so my hand-written ones with the same JVM names should not clash. The compiler still needs to confirm that. I also need to check that the @PrimaryKey annotation still lands on the tokenId field, and that Realm's annotation processor accepts public fields alongside these accessors. equals stays as it is. A test should compile Java calls that read and write each field directly and through each accessor, including isExpired, and it should confirm that a managed Token still persists and reads back its values.